The key conversion paths in KeysetManager (AES-CTR-HMAC, AES-GCM, AES-GCM-SIV and the other KeyBinding paths) fill in a freshly created builder by first assigning null to each field and only then setting the real values. These null assignments add noise to already long blocks and make readers wonder whether they matter. The code should read plainly: create the builder, then set each field once, with no change in the keys or parameters it produces. One stray double space in an assignment should also be tidied.

Right now, after creating a new CtrHmacParametersBuilder, the code sets aesKeySize, hmacKeySize, tagSize and hashType to null before setting variant and the validated sizes. After a new keybuilder.CtrHmacKeyBuilder, it sets aesKey, hmacKey and keyId to null. After each new KeyBinding(n), it sets keyMaterial and id to null. The following lines then set parameters, keyMaterial and id from the proto. The comment above the parameters builder says each field starts null and is set only once its own check passes, which is the property the explicit nulls seem meant to guarantee.

For Java reference fields that is already the default, so the assignments add nothing as long as the constructors of CtrHmacParametersBuilder, CtrHmacKeyBuilder and KeyBinding leave those fields alone. I still need to check those constructors, the KeyBinding(int) one especially, since its argument might set up defaults. If any of them pre-fills a field, deleting the null would change behavior, and I would keep that assignment or change the constructor. If they do not, dropping the nulls is a pure cleanup, and the existing comment stays accurate. I am keeping the fields and the builder pattern as they are and only removing the redundant writes. I also fix the double space in the AES-GCM parameters assignment.

No other code should need to change. Existing tests that turn each key type into keys and compare parameters, key material and key IDs should pass unchanged. It is also worth a test that a build() call with an unvalidated size still fails the same way.